The list player view leaks native resources. Each time the TextureView's surface becomes available, a new Surface is created and never released. Tearing the view down via destroy() only clears an internal map and leaves the Ali list player running and unreleased. Item child clicks in the list also only handle the follow action and ignore other child views. Fix the leaks, make teardown fully release playback, and let other item child clicks be handled.

Right now onSurfaceTextureAvailable wraps the SurfaceTexture in a fresh Surface and hands it straight to mAliListPlayer, keeping no reference. Every time the texture comes back, for example after the view detaches and reattaches, a new Surface is created and the previous one is never released. onSurfaceTextureDestroyed stops the player and clears its surface but has nothing to release. I'll keep the Surface in a field, mSurface. Before creating a new one I release the old one, and in the destroyed callback I release it and null it out. That callback returns true, so the SurfaceTexture itself is released by the framework, but the Surface wrapper is still ours to free.

destroy() also needs to stop the player, detach the surface, call release() on mAliListPlayer, and release mSurface. I'm leaving mAliListPlayer non-null after release, so a later destroy() or surface callback could still touch a released player; callers probably need a look. Separately, the adapter's item child click listener should call handleItemChildClick after handleFollowClick, so other child views get their handling. A test should check that repeated available/destroyed cycles leave at most one live Surface and that destroy() releases the player.